When two long pictures sit side by side in the picture viewer, the progress overlay on a page can stay visible after the long image has appeared. The same happens when loading it fails. Each page's overlay should go away once its own long image is shown or its load has failed, so no spinner is left stuck over a finished picture.

The fragment makes the progress overlay visible at setup. The comment says it is hidden by the progress listener or by the Glide callbacks. For long images, showLongImage decodes only the file's dimensions and displays the file, but it never touches mProgressLayout itself. The file may come from the cache, or from a download whose progress was reported to another fragment's client. In either case no listener hides this fragment's overlay, so the spinner stays. The onError path in the long-image flow shows a toast and logs, but it also leaves the overlay up.

I'll tie hiding to the outcome rather than to the progress reporting. I'll set mProgressLayout to INVISIBLE at the start of showLongImage and in that onError, and update the setup comment to name both places. Fixing which client reports progress would be more fragile, because the cached case never reports any progress at all. A test should open the viewer with two long images, such as 100×300 bitmaps, and wait until both fragments exist and neither progress view is visible.